The event team registration form's view model still has a placeholder comment where it should touch its navigation destination. It says the route "waits in pending/ with the screens", so the destination's class initialisation never runs when the view model is built. The entity arguments paymentMethod and chargeType carry comments that call the GenericEntity nav type pending. Now that the destination routes are available, the view model should really reference its destination on construction, the same way the other event view models do. The comments should describe how the entity arguments are read.

Right now the EventFormViewModel constructor builds the mutable UI state and exposes it as a StateFlow. Then it only has a comment saying EventTeamRegistrationDestination.INSTANCE would be read here for class initialisation. Nothing is read, so whatever static setup that destination does is skipped. Next, eventId, maxInstallments, minimumNumberPerTeam and maximumMembersPerTeam are read through DestinationsIntNavType. paymentMethod and chargeType are read with savedStateHandle.get and cast to GenericEntity, and their comments call the entity nav type pending.

The change is small. I import the destination from app.navigation and assign EventTeamRegistrationDestination.INSTANCE to a local so that initialisation actually happens during construction. It goes in the same place the comment occupied: after uiState is set and before any argument is read. The sibling view models get the same treatment, reading their own destination's INSTANCE or instance. I keep the entity reads as direct savedStateHandle.get calls and only rewrite the comments to say EntityArgType.get(SavedStateHandle, key) reads the saved state, so the values come out exactly as before. Unlike some siblings, this file gets no TypeAdapters.genericEntityAdapter touch, so there is no new NullPointerException path here.

The remaining risk is initialisation order. If the destination object's static setup throws or depends on something not yet ready, construction now fails where it used to succeed. A test should build the view model with a SavedStateHandle holding the arguments and confirm construction succeeds. It should also check that the entity and int values come through unchanged, including null when a key is absent. Whether the destination's initialiser has side effects still needs a look.